Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant now and add noise and lint warnings. Remove them so the view-binding code reads cleanly and consistently, with no change in behavior.

In initView of MyCardActivity, each view is fetched with findViewById and cast by hand: headerImage and qrcodeImage to ImageView, nameText, positionText and labelText to TextView. Since the support/compile SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern appears in TutorAdapter, ChatMemberAdapter, JiabinAdapter, CommentGroupAdapter, DraftAdapter and AnswerActivity, plus probably a few more classes, so I am sweeping all of them together rather than doing one file.

The obvious alternative is to bring in view binding or a binding library. That would mean touching layouts and build config, which is far out of scope for a cleanup like this. Just dropping the casts keeps each assignment otherwise unchanged. One thing I have to watch is any place where the result is not assigned to a typed field, for example when it is chained like findViewById(R.id.btn_share).setOnClickListener. That chain only needs a View, so it keeps working. A cast must stay anywhere inference cannot pick the type. The compiler settles all of this, and behavior is identical, so a clean build and a smoke test of these screens are enough. A runtime ClassCastException still occurs on a layout mismatch, exactly as it did before.